Several local names in the player class describe the wrong thing, which makes the code harder to read and review. The caption listener names its cue list as if it held a single cue. The two predicates used to filter player events are called mappers even though they only filter. The track-selection helper stores a selection in a variable called index. These names should say what the values are, so that readers do not misread what the code does. Behaviour must stay exactly as it is now, including caption clearing, prepare and seek detection, and track lookup.

The cleanup is a rename in BaseExoPlayer, done alongside similar renames in other classes. The textOutputListener lambda takes a list of cues, returns an empty list when captions are disabled or the list is null, and passes the result to subtitleView.onCues. Its parameter is named cue, and the cleaned value is named cleanedCue. I'm renaming them to cues and cleanedCues. The logic stays the same. I'm also keeping toMutableList() on the result, since onCues receives that copy.

playerPreparedMapper and seekStartedMapper are Predicates. Each is passed only to .filter in the prepare and seek subscriptions. The first passes Pair<Boolean, Int> events whose state is Player.STATE_READY. The second passes discontinuity reasons equal to Player.DISCONTINUITY_REASON_SEEK and logs the result through Groot. Calling them mappers suggests they transform values, so I'm naming them playerPreparedFilter and seekStartedFilter. Both are private, so the only references to update should be the two .filter calls. A quick search should confirm that nothing else refers to the old names. The error handlers nearby, such as seekStartedErrorConsumer, are already named correctly, so I'm leaving them alone.

In getCurrentTrackByRenderType, the value named index is really the last track selection whose renderer has the requested type. It is then cast with as? to ExoTrackSelection. Renaming it to selection matches what it holds. I'm keeping the lastOrNull behaviour, where the last matching renderer wins, and the nullable cast unchanged.

Since no behaviour changes, no new test is needed. Existing tests around caption clearing, the SEEKING status, and prepare completion should pass without edits. Compiling is the main check that every reference was updated.